PickupFragment launches the store chooser with the bare request codes 1235 and 1236. It then matches those same literals again when the result comes back. The meaning of each number lives only in a comment, and the values can drift away from what ChooseStoreActivity expects. I want the fragment to refer to the two request types by name, using the definitions owned by the store chooser. That way, "change store" versus "change store and then open the schedule picker" is clear where it is used. The flow's behaviour must stay exactly the same.

Right now changeStore starts ChooseStoreActivity for a result with one of two request codes. It uses 1236 when autoTriggerSchedulePicker is true and 1235 otherwise, and a comment above the call explains the difference. onActivityResult repeats the literals. It sends anything that is not an OK result for 1235 or 1236 on to super. It then passes requestCode == 1236 as isLocationAndSchedulePick to updateCheckoutForPickup. The same numbers appear in three places, so a typo or a renumbering in one place would quietly break the schedule-picker path.

ChooseStoreActivity's companion probably already declares CHOOSE_STORE_REQUEST and CHOOSE_LOCATION_AND_SCHEDULING_REQUEST. I still need to confirm that they exist and hold 1235 and 1236 respectively, so behaviour does not change. I'll import both and use them in all three places. I prefer the activity's constants to private constants in the fragment because the activity owns the contract. Defining a second copy would bring back the drift problem. Once the names say what the numbers mean, the comment explaining them is redundant, so I'll drop it. I'll change the onActivityResult comment so it talks about "either request" rather than the numbers.

The condition has to stay exactly as it is. `&&` binds tighter than `||`, so the check means (not store and not schedule) or not OK. Both kinds of non-match still go to super, and I'm only changing the operands, not how they are grouped. The null handling of the store and freight extras stays untouched. I should search the project for other places that use 1235 or 1236 for this flow, such as other fragments or the activity itself reading its launch code. If there are any, they should use the same constants, though that falls outside this file.

A test should check three things. changeStore with autoTriggerSchedulePicker set to true launches with CHOOSE_LOCATION_AND_SCHEDULING_REQUEST, and with false launches with CHOOSE_STORE_REQUEST. An OK result for each code calls updateCheckoutForPickup with the matching isLocationAndSchedulePick value. A non-OK result, or a code that is neither of the two, goes to super without touching the view model.